The helpers in ConfigProperties call methods with unclear one-letter names (d, c, f) on ConfigValue, ConfigFactory and Config. These don't match the library's documented API. They should use the public methods, so the class builds against the config library and behaves as its documentation says.

What each helper does is clear. toProperties walks config.entrySet() and stores each key with a string form of its value. pick starts from an empty Config and copies over each requested key with withValue. subtree returns the nested config under a quoted key. The public methods for these are ConfigValue.unwrapped(), ConfigFactory.empty() and Config.getConfig(). The current d(), c() and f() calls don't say what they do, and they probably fail to resolve against the real API.

For toProperties, I want unwrapped().toString() and not render(). A string value then comes out as plain text without HOCON quotes, which is what a Properties consumer expects. A list value comes out in Java's List toString form. Keeping quote(key) in subtree matters because a key with dots must be treated as one path element. getConfig throws if the key is missing or is not an object.

Tests should pin down three things. toProperties gives unquoted string values under dotted keys. pick copies only the keys asked for. subtree works with a key that contains a dot.